When the room list is refreshed while the bottom panel is animating, the running animation keeps going and can leave the panel in the wrong state. Also, the list's bottom margin does not always line up with where the panel begins. Refreshing should reset the panel cleanly, and the list should always end exactly at the panel's top.

In refreshRoom() I reset mDataSize and mPage, then call updateViewHeight(1) to restore the panel. If the expand or collapse animator is still running, though, it probably keeps firing updates after that. Those updates overwrite the height I just restored and can even finish at 0, which hides the panel. So refreshRoom() needs to cancel the animator, with a null check, before it calls updateViewHeight(1). Cancelling is simpler than letting the animation finish or trying to chain from its current value.

Inside updateViewHeight, the list's bottomMargin is copied from layoutParams.height. That value may not match what I am computing for this frame. The panel height is really mBuildHeight scaled by the factor, so I will compute the margin from (int)(mBuildHeight * scale) directly. That keeps the margin tied to the same input as the panel height. A test should check that refreshing mid-animation leaves the panel at full height and visible. It should also check that the margin equals the scaled build height at intermediate scales and at 0 and 1.